When the user types quickly into the contact search box, filtering runs in the background for each keystroke, and those runs can finish out of order. The list can then show results for an older query. It should always reflect only the latest text typed.

Right now `filterContacts` starts a new coroutine on `Dispatchers.IO` every time it is called. Nothing stops the earlier ones. Each run reads the view model's mutable `filterText` property while it works, and that value may already have changed by then. So several concurrent filters race, and whichever finishes last decides what the user sees, whether or not it matches the current query. The early return when `dataContact` is empty stays as it is.

I keep a reference to the running filter in a `Job` field and cancel it before launching a new one. I also copy `filterText` into a local value at call time, so each run works on the query it was started with. Debouncing with a delay would also cut down on work, but it adds latency. Cancelling alone is enough for correctness, as long as the filtering loop reaches a suspension point or checks for cancellation. I still need to confirm that. If it never suspends, a stale job could still publish its result before the next posting happens, so I need to check whether the result is published through `withContext`, which would help there.

A test should call `filterContacts` quickly with two different texts and check that the final list matches the second one.